Fragments in the app use different names for the same shared helpers. Color lookups go through a resource-color utility with an awkward name. The session's current-user accessor is called by several different names, such as getCurrentUser and getProfile. Callers should use one consistent color utility and one session accessor for the user profile. That makes screens like the shopping list settings easier to read and keep in sync.

Today this settings window reads its normal and error colors (gray_750 and red) through ResourceColorUtils.getColor. When the geolocation switch is turned on, it asks the session for the current user via getCurrentUser so it can decide whether the localizer counts. Other fragments reach the same profile through session.getProfile, and RegisterByFacebookWindow resets the session with reset. The naming has drifted, and the shared pieces are being renamed project-wide. The color utility becomes ColorUtils, and the profile accessor becomes getUserProfile. This file has to follow along or it won't compile.

In this file the change is mechanical. I swap the import, the two getColor calls, and the user lookup. The existing null handling for a missing user is kept, so with no current user the localizer still counts as missing, and the geoInfoShown guard is untouched. I won't keep an alias for the old names. That would bring the split back. Every caller has to move, including ReceiptPointsFragment, NearbyFragment, AddReceiptFolderFragment and RegisterByFacebookWindow. The session and utility classes themselves also need checking. A test should confirm that both colors still resolve correctly. It should also show that with no user profile, turning the switch on treats the localizer as absent.